A summary report run on a data path wrongly fails with "File not found" whenever the path is one Spark can read but the local file system cannot resolve, such as a file URI or a path on a cluster file system. The existence check should agree with where Spark actually reads the data, so that valid inputs are accepted.

Right now runModel checks dataPath with java.io.File.exists(), which only looks at the local file system of the calling process and treats the whole string as a plain local path. Spark's textFile, though, resolves the same string through Hadoop, so a URI like a file: URI, or anything on HDFS, passes Spark but fails the File check. The fix is to make the check use the same resolution: build a Hadoop Path from dataPath, get its FileSystem from sparkContext.hadoopConfiguration(), and ask that for exists(). I'd rather do this than strip schemes by hand or drop the check entirely, because keeping the early, clear MLException is still useful.

getFileSystem and exists can throw IOException (unknown scheme, unreachable namenode), so I wrap that and rethrow as MLException with the cause attached, keeping the same message. The java.io.File import goes away. The test should write rows to a temporary file, run SummaryReportQuery with file.toURI().toString() as the path, and check the row count and means, so that the URI form is exercised.